ProxySocketWrapper takes a SocketFactory in its constructor and keeps it in a field, but the class never uses it. The only caller in ProxyUtil has to pass SocketFactory.getDefault() for no purpose. The constructor should take only the parameters the wrapper actually needs.

ProxySocketWrapper wraps an already-open proxySocket and keeps the proxy credentials and user agent. Every operation goes to tcpSocket, which is created on connect. The socketFactory field is assigned in the constructor, and I don't think any method reads it. I still need to search the class to confirm that before removing it. If the field is unused, it only creates a javax.net dependency and makes callers build a factory they don't need. I'll remove the field, the constructor parameter and the SocketFactory import, rather than wiring the factory into the connect path. Connecting through the factory would change how the connection is made, and this cleanup should not change behaviour.

Removing the parameter changes the constructor signature. The anonymous factory's createSocket in ProxyUtil has to stop passing SocketFactory.getDefault(), and any other callers need to be found and updated too. ProxyUtil may still need its own SocketFactory import because of the anonymous class it defines. Tests only need to keep compiling and keep checking that a wrapped socket connects through the proxy as before.